The comment fragments no longer compile against the current base classes and libraries. The base fragment's layout hook has a different name now. The list adapters hand back untyped data, so reading a comment's id fails. Comment lists need to build and page again, as they did before.

InCommentFragment overrides getLayoutRes to supply R.layout.layout_list_trans_bg. The AbsRefreshLoadFragment base now probably expects getLayoutId, so the old override no longer matches any method and fails to compile. I rename it and leave the layout it returns unchanged. The load-more callback for type 1 pages by the id of the last loaded comment. It reads adapter.getData() and calls getId() on the last element. The adapter now appears to return a raw or otherwise non-CommentItem list, so that call no longer resolves.

I considered making the adapter generic over CommentItem. That would touch a shared base adapter, which also seems to serve multi-type rows such as search results and flashes. Casting the last element to CommentItem is the narrower fix; CommentFragment gets the same cast, and VideoCommentAdapter casts its data to a list of CommentItem. The "at least one item loaded" assumption stays as it was. A test should check that loading more passes the last comment's id.